Importing an Excel workbook that was written by hand fails when the sheet has a blank row between filled rows. A sheet with a header row, then "1, a", then an empty row, then "2, b" should import as two rows, (1, a) and (2, b). The blank row should be skipped, and no row after it should be lost. The column count should also come from the header row. This matters because real spreadsheets often have gaps. It should work whatever order the options are given in, for example -f before -A, and with a project name like "viewXls".

The record loop in ExcelDriver reads with currentSheet.getRow(index). It only bumps rowIndex inside the row != null branch. POI returns null for a row that was never created, so a blank row leaves the index where it is. The end-of-sheet check compares index with getLastRowNum, and a gap in the middle never reaches that bound. So the driver probably keeps handing back the same empty slot and never gets to the row after it. The column count has problems too. It reads getRow(1), which is the first data row and not the header. It then uses getPhysicalNumberOfCells, which counts only the cells that exist, not their positions. The column read also calls cell.toString() without checking for a null cell.

My fix is to skip over null rows while index is still below getLastRowNum, and then always store index + 1 as the next position. I could special-case one null and return an empty record, but that would insert a bogus row into the target table. Skipping is what the user expects. The header and column code should use row 0 and getLastCellNum, and return 0 when there is no row. A missing cell becomes a null value, so sparse rows keep their column positions.

While I'm here I want to fix some nearby things. When the counter moves past a sheet's last row, curSheet is incremented but currentSheet and rowIndex are not. Any later sheet would be read from the stale sheet at the stale offset. So I'll switch currentSheet to the next sheet and reset rowIndex to 0 when one exists. The input stream can be closed right after WorkbookFactory.create reads it. If opening fails, hasNext should be set to false, so the caller doesn't get an undefined flag. The rewind method's comment probably needs a look too, since the stream is no longer kept open.

The test should write an .xls file in code: a header row ID, NAME, then 1/a, then an absent row, then 2/b. It should run a direct import in EXCEL mode and assert that exactly "1|a" and "2|b" come back. I'll pass -f before -A and use the project name "viewXls", so the test also pins that option order and that name.